The forecast downloading and parsing code uses misleading names and comments. The downloader calls its location slot "level", the parser calls its JSON payload "html", and comments refer to a "loadedCount" that does not exist. Names and comments should say what the values are, so readers are not misled.

In ForecastDownloader the constructor stores its int argument in a field called level. That value is then handed to ForecastParser as its id, which is the location slot the parser fills. Nothing about it is a level, so I want to rename it to slot and reword the comment that explains the handoff. The comment about a finishing activity dropping the result also names loadedCount. The counter the parser actually reads is mainActivity.loadCount, so that comment should say loadCount.

The parser has the same kinds of problems. Its html field holds text that goes straight into new JSONObject, so json is the honest name. Its Javadoc and its progress comment also say loadedCount, and those should say loadCount too. The fields are public, so I will probably need to search the other files for any remaining uses of level or html. A pure rename should leave behaviour unchanged, so a check that the project builds and that parsing and ranking still produce the same results is enough.